The file download consumer does not build against the standard Apache HttpAsyncClient/HttpCore NIO API. Its overrides of the abstract response consumer and its calls on decoders, entities and responses use short, unclear method names that the library does not define. With @Override on each, the class fails to compile, and the consumer's hooks for headers, entity, content, result and cleanup never run. Downloads should stream into the target file, support resume, honour cancellation and return a response whose entity is the downloaded file with the server's Content-Type. The same cleanup is needed in the multipart producer and the request class.

FileDownloadConsumer extends AbstractAsyncResponseConsumer<HttpResponse>. Its overrides are named g, l, m, r and d, and inside them it calls a(...) on FileContentDecoder, m(header) on the entity and b(entity) on the response. None of these names match what the library declares. I map each one by its signature and role. The method taking a ContentDecoder and IOControl is onContentReceived, the one taking an HttpEntity and ContentType is onEntityEnclosed, and the one storing the HttpResponse is onResponseReceived. The no-arg method that closes raf is releaseResources, and the one taking an HttpContext and returning the response is buildResult. On the other side, FileContentDecoder's (channel, position, count) call becomes transfer, and the entity and response calls become setContentType(Header) and setEntity.

I am only correcting names to the real API, not changing behaviour. The cancellation check (isDone() or a null fileChannel throws ZException with ERROR_CANCELLED), the raf reuse that supports resume, and the fallback through ContentDecoderChannel when the decoder is not file-aware all stay as they are. Wrapping the library in an adapter would add a layer without fixing anything, since the names are simply wrong.

The same renaming is needed elsewhere. In MultipartProducer the entity's l(ct) becomes setContentType and the encoder's a(...) becomes transfer. In HttpRequest the callback field's type becomes FutureCallback, the cancel path calls BasicFuture.cancel(), and the client call becomes execute. The callback's own method is still named b(Exception), which probably needs a look against FutureCallback as well. One edge case to keep in mind is a response with no Content-Type: getFirstHeader then returns null, and passing that to setContentType probably just leaves the type unset. A test should download a file and check that buildResult returns a FileEntity over dataFile with the server's Content-Type. It should also check that a resumed download appends at range.offset, and that cancelling mid-transfer raises ERROR_CANCELLED and closes raf.